The graph tests repeat themselves. The test that checks the menu's automatic zoom and repositioning builds its own stored scan of ten values: it opens the database, adds a device and the scan, then opens the graph. A private helper further down the class does the same steps, but it hands back only the graph view, so the menu test cannot use it because it needs the activity. Every test should set up its scan in one place, and the setup should give back the activity so each test can take from it whatever it needs.

Right now `menuZoomsAutomaticallyAndRepositions` writes its own database setup. It creates a `KTXXDatabase` with read-write access, registers a device under `ScannerBrowserTest.SERIAL`, logs one scan of ten values with all-ones second values, closes the database and calls `TextNotesTest.openScan`. The private `storedScanGraph()` lower in the class makes exactly the same scan. The difference is that it immediately calls `findViewById(R.id.graph_view)` and returns a `GraphView`. The menu test builds a `RoboMenu` against the `KT10GraphActivity` itself, so the view-returning helper is of no use to it, and that is how the copy came about.

The fix is to make the shared helper return the `KT10GraphActivity` and leave the view lookup to each caller. I could have added a second helper that returns the activity while keeping the view one. That would still leave the scan data written in two places, and the two could later drift apart. Having one helper that returns the activity is the smallest surface. The callers that want the view each add a `findViewById(R.id.graph_view)` to the call, which is cheap and plain to read.

I'll move the helper up next to the first test that uses it and add a short comment saying it is the graph of a stored scan of ten values. `menuZoomsAutomaticallyAndRepositions` then starts from `storedScanGraph()` and still looks up its own `GraphView` the way it does now. Two native-graphics tests call the helper today. The first is `aThreeFingerPinchAndAVerticalZoomLeaveLaterRedrawsSteady` and the second is `graphOnlyHidesTheLabelsAndNegativeLiveValuesKeepTheirScale`. Both switch to `storedScanGraph().findViewById(R.id.graph_view)`. The local variable type stays `GraphView`, which works because `findViewById` is generic and infers the type. The `mTime` field and the touch helper are left as they are.

I need to keep the setup exactly the same. That means the same device serial, the same entry date of 2026-08-01 08:00, the same value arrays, and closing the database before opening the scan. Then none of the assertions in the three tests change meaning. The helper is private to this class, so no other file depends on its return type. Still, I should search the class for any other caller of the old signature.

No new test is needed because this is only a restructure. What has to hold afterward is that all three tests still pass as they do now. The menu test should still see the automatic zoom and repositioning. The pinch test should still show steady redraws after the three-finger and vertical zoom gestures. The graph-only test should still find `mGraphOffsetX` at zero after `showGraphOnly(true)` and a draw.